When a user taps the comments button on the detail page, the comments screen should open once the content has loaded. Today the click listener reads content through the view model's writable live data and gets its router from the view model. It should read the same loaded content through the read-only view other observers use, and open comments through the app-wide container, so the detail page wiring stays consistent.

Right now CommentsClickListener pulls the loaded content from viewModel.contentLiveData and hands viewModel.detailRouter to CommentsLauncher.openComments, along with the activity, the content and the FAB view. The activity itself already reads content through contentLiveDataReadOnly, for example when it builds the share intent. So the listener is the odd one out, reaching into the mutable live data and the view model's router. I'll read from contentLiveDataReadOnly instead and pass AppContainer.get() as the first argument to openComments. That puts navigation dependencies in one app-level place instead of threading them through the view model. Whether openComments accepts the container as that argument still needs checking. I'll also add the AppContainer import.

The null guard stays. The analytics call above still runs on every click, and comments open only when content is non-null. A test should confirm two things. First, a click before content loads fires analytics but does not launch comments. Second, a click after content loads opens comments with the activity, the loaded content and the commentsFAB view.